In the assigned jobs list, rows sometimes show leftovers from a different booking after scrolling. A booking with no usable parcel photo can show another booking's parcel image. A cancelled-type booking whose sub-status is not one of the recognised four can show a stale status and description from a previously bound row. The top address block can also stay hidden on rows that should show it. Every row should reflect only its own booking: a default parcel image when there is no photo, the correct status text, no stray description, and the top address section visible by default.

The adapter's onBindViewHolder resets only a few things at the start of each bind. It clears layout_address_middle and makes iv_job_status_bg visible. After that it sets most fields conditionally. A recycled ViewHolder therefore keeps whatever an earlier booking left in any branch that does not write to it. Three spots follow this pattern.

The first is the parcel photo. Glide loads it only when getParcel_photo_2x() contains "http", ignoring case. Otherwise the comment says the view is left as it is, so it keeps the previous image. If a Glide request is still in flight for that view, it could also land later. In the else branch I will clear the Glide target on iv_parcel_type and set ic_parcel_type_dummy, the same drawable already used as the placeholder. Setting the resource without the clear could be overwritten by a pending load.

The second is the status branch whose four sub-statuses include "cancel before confirm", "cancel after confirm" and "uncontactable before confirm". Only those four write the text of tv_job_status and make tv_job_status_description visible. Any other sub-status in that branch writes neither view's text, so an earlier row's text and visible description leak through. I will add an else that still sets tv_job_status to getStatus() and sets the description to GONE, and I will update the comment. I prefer handling the gap inside the branch over a global reset at the top of the bind, because the other status branches have their own handling that I should check before touching them. Note that getSub_status() is dereferenced without a null check. I am not changing that here.

The third is layout_address_top. It is probably hidden somewhere further down the bind for certain states, but it is never made visible again. Making it VISIBLE at the start of the bind, next to the existing resets, restores the default. Any later code that hides it still takes effect.

A test should bind a row with an http photo and then rebind the same holder with a null or non-http photo, and check that the dummy drawable is showing. It should bind a row with a recognised sub-status and then one with an unrecognised sub-status in that branch, and check that the status text changes and the description is gone. It should also check that layout_address_top is visible after a rebind from a state that hid it.